The achievement screen's code still reads as if it came from the mode-selection screen. The method that fills the list is called loadModeState, each achievement row is built by createMenuButton, and the locals are named mModeBtn, modeBar, mModeName and mScore, even though they hold an achievement bar, its name and its remark. This misleads anyone reading or changing the screen. Other parts of the project are getting the same kind of naming cleanup. I want every name in this scene to describe what it holds, with the screen behaving exactly as it does now.

The scene's setup fetches the mainContent entity and then calls loadModeState. That method builds an AchievementInfoRule from the activity instance and gets the list of infos. It starts at y = 116 and, for each info, calls createMenuButton(x, y, info), stepping y down by 251 - 116 each time. createMenuButton builds an ImageConfig 446 wide and 128 tall, textured "bar_unlock" if info.isStart() and "bar_lock" otherwise, and creates an Image from it. It attaches two Text children to that image: the achievement name at (106, 20) in "modeFont", wrapped at 350, and the remark at (106, 70) in "scoreFont", wrapped at 250. It then detaches the bar and attaches it to mainContent. There is nothing wrong with the behaviour. The trouble is that "mode", "menu button" and "score" describe another screen, and the remark text being called mScore is actively wrong.

I am renaming, not restructuring. loadModeState becomes loadAchievements and createMenuButton becomes createAchievementBar. Inside the builder, mModeBtn becomes mBarConfig, modeBar becomes achievementBar, mModeName becomes mAchievementName and mScore becomes mRemark. I thought about also renaming the font keys "modeFont" and "scoreFont", since they share the same naming problem. They are lookup keys into the resource manager, though, and are probably declared in scene configuration elsewhere. Changing them here alone would break the font lookup, so they stay as they are. The Chinese section comments already say "achievement name" and "achievement description", so the new names match them.

Behaviour has to be identical. The coordinates, sizes, wrap widths, character limits (500 and 180), texture names and the y stride all stay the same. The detach-then-attach order also stays, because an AndEngine entity can have only one parent, as the existing comment says. isOut = false is still set after loading. Both methods are private, so nothing outside the class can call them by their old names. A quick search for loadModeState and createMenuButton is still worth doing before finishing, in case something reaches them through reflection or a test helper.

Other parts of the project are getting the same treatment, such as lstGrass becoming lstProps and attachGold becoming attachSkyProp. Those are separate renames, and none of them touches this scene.

No new test is really needed for a pure rename, but an existing or simple check should confirm that opening the achievement scene still puts one bar per AchievementInfo under mainContent. Each bar should use the right locked or unlocked texture and carry two text children, name first and then remark. The bars should sit 135 apart vertically, starting at 116.